The avatar picker fragment does not compile. It imports navArgs from the wrong package. It calls AvatarPickerCompose and ButtonPressedEvent with parameter names those APIs do not have. It reaches view-model members that are private, and it puts a plain list into a result bundle that needs a concrete serializable list type. The picker screen must build again and keep its behaviour: back pops the stack, and a pick sends the "create_video" analytics event and delivers the results under the caller's request key.

Today the fragment imports navArgs from androidx.navigation, but the fragment delegate is in androidx.navigation.fragment. It passes avatars and onResult to AvatarPickerCompose, while that composable takes listItemsState and onPick. It builds ButtonPressedEvent with fields like destinationScreenVideoTemplate, originScreenName and templateID. The event's constructor here takes buttonIdentifier, buttonLocation, destination, flowId, flowName and screenName. The extra null fields have no counterpart, so I drop them and map the values across: "create_video", "bottom", "dnd_ai_avatar_video_progress", "ai_avatars" and "dnd_ai_avatar_avatar_select". The fragment reads viewModel.videoTemplateAnalytics.avatarAnalytics.flowId, so AvatarPickerViewModel's videoTemplateAnalytics and VideoTemplateAnalytics's avatarAnalytics have to stop being private. The sibling export screen gets the same treatment for its own call-site mismatches.

For the bundle, bundleOf probably can't store an arbitrary List, so I wrap the results in ArrayList(results) to get a concrete type the bundle accepts. I'd rather copy at the call site than change what onPick hands out. The key "avatar_picker_results" and navArgs.requestKey stay as they are, so only a listener registered with that request key receives the results. A test should check that picking emits the ButtonPressedEvent with those values and the current flowId, and that the fragment result carries the same items under "avatar_picker_results". An empty pick should still produce an empty list rather than fail.